The variables-loaded notification sent to Unity is built by hand, apart from the way every other ad event is forwarded. This makes its payload shape and dispatch path drift from the rest. It should go through the same shared event-forwarding path, with a payload that stays consistent for events that have no ad unit.

Right now loadVariables builds its own JSONObject, sets only "name" to "OnVariablesUpdatedEvent", and calls MaxUnityPlugin.forwardUnityEvent directly. Every other event goes through forwardEvent(name, adUnitId, placement), which puts the name in the payload, adds placement only when it is non-null, and then forwards it. I want loadVariables to call forwardEvent with null for both adUnitId and placement so there is a single dispatch path. The catch is that forwardEvent writes "adUnitId" unconditionally. It passes straight through JsonUtils.putString, and how that helper handles a null value still needs a look. It might store JSON null or something else, and the Unity side could then see a key it did not see before.

So I'm guarding adUnitId with a null check, the same way placement is already guarded. That way the variables event keeps carrying only "name". I prefer this to keeping a one-off builder in loadVariables, because a null guard is harmless for every other caller, and those all pass a real ad unit ID. A test should check that the variables event payload has exactly the name key with no adUnitId or placement, and that normal ad events still include adUnitId.